In the trip filter screen, if a user ticks a vehicle group in the group picker and leaves it with the toolbar back arrow, the filter's tags do not show that group. Apply still sends the selection, so what the screen shows and what it filters by disagree. The tags should always match the selection that gets applied.

Today, FilterActivity.onActivityResult returns early when data is null. Only inside the VEHICLE_GROUP_REQUEST branch does it refresh tagContainer from mGlobalData.selectedVehicleGroup, and only when the result is RESULT_OK or the "RESET" extra is "true". The picker probably writes ticks straight into mGlobalData as they happen. So leaving by the back arrow, with a canceled result or no data, keeps the new selection but leaves the tags stale. I'll move the refresh to the top of onActivityResult, before the null check, keyed only on the request code. Whatever the picker left selected is then what the tags show, and it is also what Apply sends. I won't add more result-code special cases. The pickup and drop-off lookups keep their extras-based handling.

For the test I need to tap the toolbar's navigation icon on the picker. AppDriver already does this inline to open the drawer, so I'll pull that into a tapNavigation helper and reuse it. The PoolJobsTest case opens the filter, ticks the second group, backs out, and returns the result. It then checks that "Executive" appears in the filter's texts, applies, and asserts that the upcoming list holds only the executive reservation.